The bank card adapter annotates onBindViewHolder with an unclear annotation, `ae` with an argument `b = 16`, imported from the support annotation package. It should carry the proper, readable "requires API level 16" marker instead, so lint and readers understand the constraint and the code builds against the real support library.

Right now BankCardAdapter imports `android.support.annotation.ae` and puts `@ae(b = 16)` on onBindViewHolder. The name is unclear, and in the real support annotations library there is probably no class called `ae` with a `b` element. That means the file either fails to compile or only resolves against some unusual artifact. The intent looks like an API-level requirement of 16. That fits the method using APIs such as setBackground on views, and it is probably why the annotation is there at all. The right replacement is `RequiresApi` with `api = 16`.

I'm keeping the annotation rather than dropping it. It still tells lint and readers that this binding path needs API 16. Swapping in a runtime version check would change behaviour, and that is out of scope. Other files likely use the same odd import too, so a project-wide search for `annotation.ae` is worth doing. The check is simply that the module compiles and that lint still recognises the API requirement on onBindViewHolder.